The default value for the "maximum mobs of the same type around the spawn area" setting in ModConfigs is spelled maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, while every other default constant in the class ends in _DEFAULT. The typo makes the name hard to find when searching, breaks the naming pattern, and invites mistakes when someone types the expected spelling. Please fix the spelling so this constant follows the same convention as its siblings. Configuration behaviour must not change: the config key, the default value of 3, and how the setting is loaded should all stay as they are.

ModConfigs keeps a set of public static defaults, each named with a _DEFAULT suffix: isAlwaysPersistent_DEFAULT, WEIGHT_DEFAULT, MIN_DEFAULT, MAX_DEFAULT, startToRestAfterXSec_DEFAULT, and others. The live fields are initialised from these defaults. The same defaults are registered as key/value pairs for the config file and used as fallbacks in CONFIG.getOrDefault. The one exception is maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, with the letters transposed. It appears in three places in this class: the field initialiser for maxMobOfSameTypeAroundAreaWhenSpawning, the addKeyValuePair call that registers "max_mob_number_of_same_type_around_area_when_spawning", and the getOrDefault call that reads that key back.

The cause is only a typo in the identifier. Its value of 3 and the string key are both correct. So the work is a rename to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT with all three references updated, and nothing else touched.

One option is to keep the misspelled field as a deprecated alias that points at the new one, in case other code uses it. The field is public static, so that is worth weighing. But this is a mod config class and not a published API. I would rather search the project for _DEFUALT and fix any other uses than carry a second, misleading name. If the search turns up uses outside this file, they need the same rename. I expect there are none, but I have to check before finishing, because a leftover reference will fail to compile.

I must keep the string key "max_mob_number_of_same_type_around_area_when_spawning" exactly as it is. Its wording differs from the Java field name ("max_mob_number" against "maxMob"). It is tempting to tidy that up at the same time, but changing it would orphan values in players' existing config files and quietly fall back to the default. So that stays. The int type passed to addKeyValuePair and the default of 3 also stay unchanged. The initialisation order matters a little: the renamed constant is declared above the live field that reads it, so the static initialiser still sees 3 and not 0.

There is little behaviour to test, since compilation checks most of the rename. If a config test exists, it should assert three things. First, with no config file, maxMobOfSameTypeAroundAreaWhenSpawning equals 3 after loading. Second, a config file that sets "max_mob_number_of_same_type_around_area_when_spawning" to a different value is still read into that field. Third, the generated default config still contains that exact key. Together these show the rename left the on-disk format and the fallback value unchanged.